Several test classes each keep their own private copies of the same steps: opening home and waiting until it has stored the user type, opening the user centre from home's "mine" control, and tapping a user-centre grid item by name. The copies have drifted. One needs a fixed sleep to get past the app's double-tap guard, and another waits for one exact user type. I want these steps shared by every test so the suites behave the same way and stay short.

In the base class, userCentre(String mobile) logs in, resets UserType to 0, launches MainActivity, waits until UserType is non-zero, then calls tapUntilOpened on fl_main_mine. All of that is fused into one method, so tests that need home on its own, or that open the centre twice from the same home, cannot reuse it. BikeTest and HomeTest each define their own home(), and CardTest defines its own home(int). BikeTest and CardTest also have a userCenter that does a single click followed by a wait on nextName. That single tap is why rentalStatusesShown sleeps 600 ms, because utils.DoubleClick ignores a second "mine" tap within 500 ms. Both classes also carry near-identical grid helpers for rc_mine_yiqi. MessageTest spells out the route to settings by hand.

I'll split the base method into a static home(), which keeps the reset to 0 so a stale type from an earlier login can't satisfy the wait, and a static userCentre(MainActivity) built on tapUntilOpened. The old userCentre(String) will chain these two. I'll also move the grid tap, mine, into the base, returning void so callers call next(center) themselves, as BikeTest already does. CardTest's home(int) then becomes the shared home() plus an assertEquals on the type, which is stricter than its old exact-type wait. BikeTest can drop its sleep and its RecyclerView import. MessageTest can use settings(...). HomeTest's copy launched home through homeWith(...).get(), and whether launch is equivalent there still needs a look. The existing tests, especially rentalStatusesShown without its sleep, should pin this down.